The home recommendation card providers, ContractsProvider among them, still declare their view type and layout through overridden getter functions. The BaseItemProvider base class probably now expects itemViewType and layoutId as properties, so these providers need to match it. Each card must keep its current view type and layout.

Right now ContractsProvider keeps two private vals, itemViewType = 24 and layoutId pointing at home_item_recommend_contracts, and passes them back through getItemViewType() and getLayoutId(). If the base class now declares these as abstract properties, my private vals with the same names clash with the inherited members, and the getter overrides have nothing left to override. The minimal fix is to turn the two vals into override vals with the same values and drop the getter functions. Wrapping them in new properties would only leave two names for one value. The other providers in the adapter need the same conversion. The ones shown include GoodsProvider, EmptyProvider, AirTicketProvider and PendingMultiProvider.

The values must stay exactly as they are. The adapter picks a provider by view type, so type 24 must still be unique. The init block that registers finance_tv_go_sign stays untouched, and so does convert.

One edge case needs a look. Override vals are assigned when the subclass constructor runs, after the base class constructor. If BaseItemProvider reads itemViewType or layoutId during its own construction, it would see 0. It probably reads them later, at adapter registration or bind time, but I should check.

A test should pin two things down. A contracts card should inflate the contracts layout under type 24. A tap on the sign button should still reach onChildClick.